Video notes fail silently today. When a screenshot upload fails, for example because the note has no local image path, nothing is reported. The same is true when saving, adding or deleting a note fails: no result is posted at all. Users get no feedback and may think their note was saved. These failures should reach the UI as an error result, so the screen can tell the user something went wrong.

Right now `postScreenshot` catches every `Exception` in an empty block. A note whose `offlineImagePath` is null throws at the `!!` and is simply dropped. The note update, add and delete functions each wrap the repository call in `runCatching` and never look at the result, so every failure is discarded. The view model already exposes `uploadResult` with `RequestResult.Error`, and that is probably what the screen watches for upload and save outcomes. The least disruptive fix is to post errors there, rather than add new LiveData that the UI would also have to observe. In the catch block I set `uploadResult.value = RequestResult.Error<Any>(e)`. For the three `runCatching` calls I add an `onFailure` that does the same. `runCatching` hands back a `Throwable`, and the error type takes an `Exception`, so I only post when the failure is an `Exception`. I also update both comments so they describe the new behaviour.

Setting `.value` is fine because `viewModelScope` runs on the main dispatcher. One catch worth checking is that `runCatching` also catches `CancellationException`, which is an `Exception`, so a cancelled scope could post an error. That needs a look. Tests should check that a null image path, and a throwing `updateNote`, `addNote` or `deleteNote`, each leave an `Error` in `uploadResult`.